The interactive harness that drives the page from stdin mishandles confirmation dialogs. Once a dialog has appeared, any later input line can be taken as its yes/no answer, and the wait after each command can end at once, for as long as that dialog still reports itself as showing. Each dialog should take exactly one answer, after which lines go back to being commands. The harness also spends too much time pumping and re-describing screens, so sessions run slowly. It should be quicker without losing any output.

For each stdin line the loop looks for a `dialog` whose `isShowing` is true. If it finds one, the line becomes a click on the positive or negative button. The wait after a command also stops as soon as `dialog?.isShowing` is true. This ties everything to whether the dialog window still counts as showing. If the click does not dismiss it, or Robolectric keeps reporting it as shown, the loop stays in answer mode. Every later command then turns into a button click, and the wait ends straight away. The state I actually care about is narrower: a new dialog has been seen and has not been answered yet.

So I will keep an explicit `asking` flag. `pump` sets it at the moment it detects a new latest dialog and prints the prompt. The line handler clears it before it performs the click. The post-command wait loop will watch `!asking` instead of `isShowing`. Each dialog then takes one line, even if it lingers. A dialog that closes without an answer would leave `asking` set. That is acceptable, because `pump` only records a dialog that is different from the current one and showing, and the next line still answers the last prompt the user saw.

For speed, `pump` walks every screen on each iteration. It calls `describe` on the whole decor view and checks for started activities each time. I will do that only on every tenth iteration, probably keyed on the iteration index, while script output and dialog detection still run every time. Changes are still printed, just up to nine ticks later. I will also shorten the final pump from 30 000 to 20 000.